The string helper class only offers plain emptiness checks. Callers elsewhere need null-tolerant comparisons, null-to-empty conversions, a digits-only test, and an emptiness check that also treats blank text and a literal "null" from the server as missing. Without these, each caller repeats fragile null handling.

Right now the class has isEmpty and isNotEmpty over CharSequence, and nothing else for the cases callers keep hitting. Server responses sometimes carry the text "null" for a field that was left out. Blank strings also show up. A plain emptiness check lets both through as real values. So I want a separate isNullOrEmpty that trims and compares "null" case-insensitively. I am keeping it apart from isEmpty so that existing callers keep their current meaning. Its name probably matches what the calling code already uses, so I keep that name, and the odd nullToBar too, since callers refer to them by name.

The equality helpers treat two nulls as equal and a single null as unequal, with a case-insensitive variant. nullToBar takes any Object and uses String.valueOf. nullToEmpty is the String-only form. isAllNum rejects empty input by reusing isEmpty, then checks each character with Character.isDigit. That also accepts non-ASCII digits, which is probably fine here. Tests should pin "null", " NULL ", "  " and null as empty, and "nulls" as not empty. They should cover the null/null equality pairs, "" and "12a" failing isAllNum, and nullToBar(null) returning "".